Converting from decimal to binary, octal or hexadecimal fails for any number above the int range, even though the conversion routines already work on long values. Entering 2147483648 or larger should convert correctly, up to Long.MAX_VALUE. For octal, large inputs also need to display correctly: Long.MAX_VALUE in octal is twenty-one 7s and must not break. A small value like 5 should still show as 5, not 05. Separately, in octal-to-decimal conversion, a character that is not an octal digit should add nothing to the total, rather than repeating the previous digit's value.

In the decimal branches of the click handler, all three target bases read the typed text with Integer.parseInt. Any input above the int range therefore throws before it reaches decimalToBinary, decimalToOctal or decimalToHexadecimal. Those helpers already take a long, so the int parse is the only thing limiting the range. Switching each call to Long.parseLong lets the full long range through without touching the helpers' signatures. I'm staying with long rather than accepting arbitrary-size input, because the helpers work in long and the goal is to match what they can handle. What happens to input beyond Long.MAX_VALUE, which will still fail to parse, probably needs a look where errors from this handler are caught.

Octal has a second limit. Its branch turns the string from decimalToOctal back into a number with Long.parseLong, only to drop the leading 0 the helper leaves on values below 8 (5 comes back as "05"). For Long.MAX_VALUE the octal string is 21 sevens, which as a decimal number is far beyond long. That reparse would throw even after the input parse is fixed. Parsing the string into a BigInteger instead still drops the leading zero when printed, and it has no size limit. Stripping zeros by hand would also work, but BigInteger keeps the existing "parse to normalise" approach in one expression. The javadoc on decimalToOctal names the caller's Long.parseLong as what drops the zero, so it needs to say BigInteger instead.

In octalToDecimal, the loop assigns dec only when the character is between '0' and '7', then adds dec to result on every pass. For any other character, the value left over from the previous digit is added again, which silently inflates the total. Setting dec to 0 in an else branch makes a non-octal character contribute nothing. It's a small fix in the same conversion code, so it belongs with this work.

A test should pin the new upper bound using Long.MAX_VALUE. In binary it should give 63 ones, in octal 21 sevens, and in hexadecimal 7FFFFFFFFFFFFFFF. These replace the old int-max binary check. It should also keep the small cases: 5 to octal stays "5", showing the leading zero is still dropped, 1073741824 to octal still gives 10000000000, and 0 to hexadecimal still gives "0".